The logic that lets real time pass on the test main thread while delivering each posted worker reply as it arrives is duplicated. Start and AppRun each carry a private copy, and the two already differ: one reports whether anything arrived, the other does not. Other test harness code that needs the same device-like main-thread behaviour has no shared way to get it. I want one host-level helper that all callers use. That way LiveData.postValue values are not lost the same way everywhere, and fixes land in one place.

Today Start has a private runPosted(long ms) that casts the main looper's shadow to ShadowPausedLooper. It then loops until ms of real time has elapsed, measured with System.nanoTime. Each pass polls for up to the remaining time, records whether the looper was not idle, and idles it. It returns true when something came. AppRun has a near copy that returns void and skips the "came" tracking. The copies exist so a worker's posted message runs before the next postValue can overwrite an undelivered value. Two copies drift, and they already have. Host already gathers what the device provides around the app: TTS, WeChat, printing. The main thread's behaviour fits there as a public static method. I take the Start version, since it carries the boolean, and AppRun can simply ignore the result.

Both callers then switch to Host.runPosted, and both drop their now-unused ShadowPausedLooper import. Start uses the fully qualified name. Host gains imports for Looper, ShadowPausedLooper and the static shadowOf, and its class doc gains a line for the main thread. The behaviour itself stays the same. A very small ms such as 2 still polls at least once because left starts at ms. Zero or negative ms skips the loop and returns false. A test should post a message to the main looper from another thread during the window, then check that it ran and that the call returned true. A call with nothing posted should return false.